In the shopping car list, a row for a product that counts toward both the delivery minimum and the red-packet amount shows an empty spec line. The SKU name gets set first and is then wiped out. Such rows should show their SKU name, and recycled rows should still be cleared.

In getView, OrderCarAdapter sets tvSpecs to order.product_sku_name when that name is non-empty. The code then runs an if/else chain on attend_shipping_start_amount and attend_credit. The first branch handles the combined exclusion, the next two handle each single exclusion, and the final else sets empty text. That last branch always overwrites the SKU name just written, so a normal item never shows its specs. The empty text was meant to clear a recycled row, but it also wipes the name.

I could remove the earlier SKU assignment or reorder the blocks. The smallest fix is for the final else to write the SKU name when there is one and empty text otherwise. Recycled rows still get cleared, the exclusion messages keep priority, and the comment should say so. A test should pin down three cases: a row with both flags true and a SKU name shows that name, a row with no name shows empty text, and an excluded row shows only the exclusion message.